In the music list paging code, the local variable holding the index of the first newly appended row is named `p`. The name says nothing about its meaning. It should read clearly as the start position passed to the presenter's refresh notification, with no change in behaviour.

When a page of music rows comes back non-empty, `MusicListModel` computes the index where the new rows begin. That index is 0 for an empty list, otherwise `musicList.lastIndex + 1`, which is the current size. It then appends the rows and calls `presenter.notifyData` with that index and the new `musicList.size`. The comment above explains the value with the example of 20 loaded rows plus 10 new giving notifyData(20, 30). The variable itself, though, is just `p`, so a reader has to lean on the comment to know what it is.

I rename it to `start` so it matches its role as the first argument of `notifyData`. I keep the existing expression rather than simplifying it to `musicList.size`. That keeps this a pure rename, and both forms give the same value in the empty and non-empty cases. Nothing else in this block changes, including the `lastAudioID` cursor update. Existing paging tests, if any, should still pass. A test worth keeping would check that appending 10 rows to 20 notifies with (20, 30).